The gift screens test suite checks the member's gift and e-voucher lists and opening a voucher's detail. It does not check the receiving side of a voucher that someone has given. That flow needs coverage. A receiver opens the give screen for a transfer ID. If the receiver taps accept without being a member, they are sent to the member login marked as a gift flow. After a successful login, the acceptance is sent again with their member ID, and they land on their buddy vouchers. This path crosses a login round-trip and could break quietly, so it needs a regression guard.

Today the tests in GiftScreensTest drive the voucher list and the coupon detail screen through StartHarness. They stub the SOA_API response, open the screen, wait with `until`, and inspect what was sent and which activity started next. Nothing exercises GiftGiveActivity. That screen takes a transfer UID through its `UID` extra. It probably queries the transfer status on open and, on accept, reports the acceptance back to the server. I want a single test that follows one receiver from opening the screen to finishing it.

The test steps through three server answers in order. First it stubs status 001 with transferStatus "Transferring", opens the screen with "T1", and checks that the request carried transferUId "T1". A transfer that is still in progress should show no popup. The loading dialog may still be the latest alert, so the assertion accepts either no AlertDialog or a ProgressDialog and uses ShadowAlertDialog to check. Next it stubs status 998, meaning no member. It clicks `R.id.btn_accept`, waits for an activity started for result, and asserts three things: transferStatus "ACCEPT" was sent, the target is MemberVipLoginActivity, and the intent has `isGive` set to true. Last it calls `memberLogin()`, stubs 001, and feeds RESULT_OK back through `receiveResult`. It then waits for the screen to finish and checks that memberId "M100" went out and that MyBuddyActivity started next.

I use `peekNextStartedActivityForResult` in the wait condition so the intent is not consumed before I read it. Waiting on `isFinishing` avoids relying on timing. The memberId check assumes `memberLogin()` stores "M100". I still need to confirm that helper stores that ID, and that `sent` returns the most recent request rather than the first.

This needs imports for Activity, ProgressDialog, R, and ShadowAlertDialog. No production code should change. If the test fails, it has exposed a real gap in the give flow.